Several activities, including the cost-accounting calculate screen, declare Hilt entry points in a form that does not reliably give them a working injected base. They should get a proper Hilt-generated superclass built on the shared binding activity base, so injection and view binding keep working.

Right now this activity is marked with plain @AndroidEntryPoint and extends BaseActivity with CostAccountingViewModel and its binding as type arguments. The short annotation form depends on Hilt's bytecode rewrite to place the generated Hilt_ class under the activity. If that rewrite is not in effect for these modules, the activity never gets the generated superclass. Injection and the setup done there would then not happen. That is probably the root cause, though the build setup still needs a look. The other base name in the project, BaseBindingActivity from com.norvezo.ui.view, is the class I want Hilt to generate against.

So I use the explicit form: @AndroidEntryPoint(BaseBindingActivity::class), with the class extending Hilt_ActivityCostAccountingCalculate and passing the same view model and binding type arguments. I don't just turn the plugin transform on globally, because the explicit form works either way. I need to confirm that BaseBindingActivity gives the same behaviour BaseActivity did, so the generated class keeps its generic parameters. The same rewrite applies to every sibling activity. Any BaseActivity import that becomes unused can go. The ARouter @Autowired fields should be unaffected, but that is worth checking. A test should launch the activity and check that the injected members and the view model are present.